The home-screen notice pager shows its pages, but the test that covers it only counts them. Nothing checks that a page actually displays its notice's image once loading finishes. I want coverage proving the image lands in the page's view, so a regression that leaves pages blank gets caught.

The existing test waits until the pager has three pages, checks that the noticeChanged pref is "false", and checks that viewGroup holds three children. It never looks at what a page shows. Image loading probably goes through Volley, which hands finished images to the main thread in batches roughly 100 ms apart. Under Robolectric the main looper is paused, so a single check would see no drawable even when loading works. I plan to get a page by calling instantiateItem on the pager's adapter at position 0, then find iv_item_adv_pager in it. Inside the StandIns.await loop I idle the main looper for 100 ms before checking that getDrawable is non-null. That keeps moving the looper forward until the batch is delivered, with no fixed sleep.

Calling instantiateItem directly avoids depending on which pages the ViewPager has already laid out. This needs an ImageView import. The stub server behind the test probably has to serve real image bytes for the notice image URL, and that still needs a look. The test pins down only that some drawable arrives, not which image it is.